The EPG click listener for the live channel screen begins onClick with a redundant null check on its own activity field, plus the java.util.Objects import that exists only for that check. It is noise. Remove it without changing what the listener does, matching the other live-channel listeners and runnables.

Right now LiveEpgClickListener.onClick copies this.activity into a local and calls Objects.requireNonNull on it. The next thing it does is build an Intent with that activity and read selectedCategory from it. If the activity were ever null, building that Intent would still throw a NullPointerException, so the explicit check adds no protection. It only adds clutter and an import. I'm dropping the call and the java.util.Objects import. Keeping the check with a message is the other option, but nothing in this listener calls for a special failure message. The same pattern appears in the sibling listeners and focus runnables for both activities, and I'm clearing it from all of them together so they stay consistent.

Behaviour stays the same. category_pos still comes from selectedCategory. lastPos is still passed through unchanged, including -1 when no row has been chosen. A test should check that clicking starts LiveEpgActivity with those extras, with -1 covered as a case. The activity field is presumably set in the constructor, which I still need to confirm.